The shared drawable tinting helper on `BackgroundTinter` is reached through a lowercase `tinter` member, which breaks the project's naming convention. We want it accessed under a properly capitalized name so the code reads consistently. Every call site, including the hive details FAB, must keep working.

Today `configureFab` in `HiveDetailsFragment` tints the FAB icon in both branches through `BackgroundTinter.tinter.tint(...)`, passing a drawable loaded with `AppCompatResources` and the white color from `ContextCompat`. Inactive hives get the bee icon and a click listener that calls `launchDetailsById`. The other branch gets the person icon. The lowercase `tinter` looks like a property or nested object that doesn't follow the capitalization the rest of the code probably expects. Renaming it to `Tinter` is purely a naming change, so behaviour stays the same.

The rename has to happen where `BackgroundTinter` declares the member, and then at every call site. Here that means both branches of the `HiveStatus.INACTIVE` check. Other fragments or adapters probably call `BackgroundTinter.tinter` too and still need a search. Renaming alone, with no aliasing, means the compiler will flag any call site I miss. No new test is needed beyond the build compiling and existing UI checks still showing white-tinted icons on the FAB.